Multi-value dynaform fields break when their configured separator is a regex special character such as "|", "." or "*". Initial values, default values and stored values then split into wrong pieces or throw an error. The separator should always be matched as literal text.

Three places in this component turn a delimited string into an array with `String.split(separator)`. One is the init value, one is the default value, and one is the value read back from `obj`. `split` treats its argument as a regular expression, so the separator configured on the field is read as a pattern. With "|" the pattern matches the empty string, so the value splits into single characters. With "." every character is consumed and the result is probably an empty array. With "*" or "+" a `PatternSyntaxException` is thrown. Common separators like "," happen to work.

I will wrap the separator in `Pattern.quote` at all three sites. The separator is then matched literally, and the rest of `split`'s behaviour is kept, including the dropping of trailing empty strings. I prefer this to escaping characters by hand or switching to a utility whose split treats the separator as a set of characters. The `java.util.regex.Pattern` import still needs a check.

Tests should cover values split on "|", "." and a multi-character separator through each of the three paths. A plain "," should still give the same result as before.